The attachment export handlers in the Kotlin0Listener interface pass bare integer literals to Android APIs. Toast durations are given as 0, and the progress bar visibility on failure is given as 4, with a comment explaining that 4 means INVISIBLE. Anyone reading or reviewing this code has to know or look up what those numbers mean. The calls should use the named Android constants so their intent is clear, while the behaviour stays exactly the same: same toasts, same durations, and the bar hidden but still taking up its layout space.

When an attachment is exported, the listener shows a "saving" toast, calls presenter.exportAttachment(), and then shows a "saved" toast for a Success result. For a Failure result it logs the exception, hides fragment.progressBar and shows a message if the fragment's view still exists. The toasts pass 0 as their duration and setVisibility is called with 4. In one of the two failure branches a comment explains that 4 is View.INVISIBLE. The other branch has no comment, so the number there has to be known by heart.

I'll replace 0 with Toast.LENGTH_SHORT and 4 with View.INVISIBLE. Both constants have exactly those values, so nothing changes at runtime. I could keep the literals and add comments to every call, but comments drift away from the code, and the named constant already says what it means. Because the constant now carries the meaning, the existing comment drops the "4 is" part and only explains why INVISIBLE is used rather than GONE: the bar keeps its layout space. View was not imported before, so it needs an import. Toast is already imported.

Both failure branches need the same edit so they stay consistent. The other branch presumably sits in a different listener case, and I should check whether it has its own toast calls with literal durations. Other files are not changing, though they probably contain similar literals, which deserve the same treatment. Since the compiled values are the same, no new behaviour needs testing. At most, an existing test of the failure path should still check that the progress bar ends up INVISIBLE (not GONE) and that the saving and saved toasts still appear with the short duration.